The cosplay selection bottom sheet still calls status-bar and navigation-bar helpers through cryptic names in the immersion bar package, and its corner radius setup has a type mismatch. As a result the file is hard to read and likely does not compile. It should use the library's readable public API and still size the sheet to the full screen minus the status bar, the navigation bar and a 12dp margin.

Right now the sheet height is computed as screenHeight minus the status bar height, minus the navigation bar height, minus dp2px(12f). The status bar height comes from a call on com.gyf.immersionbar.a_2 with the "status_bar_height" resource key, and the navigation bar height comes from i_2.g. These names are unclear, and nothing tells a reader what they return. ImmersionBar has getStatusBarHeight(context) and getNavigationBarHeight(context), which say what they do. I'll swap the two calls for those and import ImmersionBar. The arithmetic and the 12dp margin stay as they are. In init, setRadius gets 16f.dp2px. That extension probably returns an Int while setRadius wants a Float, so I'll add .toFloat().

Sibling fragments are getting the same treatment: unclear EventBus names become EventBus.getDefault() and @Subscribe, and BleController becomes TmkBleManager. So this fits a wider cleanup. One edge case is a device without a navigation bar. getNavigationBarHeight should return 0 there, but I still need to confirm that. A check should make sure the sheet height on a device with gesture navigation and one with button navigation equals screen height minus both bars minus 12dp. It should also confirm the corners still render at 16dp.